The work-order list screen's observer names its page result `newsPageInfo`, which looks copied from the news screens and has nothing to do with work orders. Several other observers across the app also use names that contradict their values, such as `aBoolean` for a visitor or a rights list. These misleading names make the code harder to read and review, and they should describe what they hold without changing behaviour.

In `initViewModel`, the lambda passed to `mWorkOrderList.observe` receives a page of work orders. It stops both the refresh and load-more indicators and clears `mDataList` when `getPageNum()` is 1 or less. It then appends `getList()` and turns load-more off once the accumulated size reaches `getTotal()`. The only problem is the parameter name `newsPageInfo`, which suggests news data. I'll rename it to the neutral `pageInfo`. I won't use a type-specific name, because the lambda only relies on the paging accessors, and `pageInfo` reads clearly next to the existing comments.

This is purely a local rename inside the lambda. The clear, append and load-more conditions stay exactly the same, so no behaviour changes. The same cleanup goes to sibling observers: `visitor` replaces `aBoolean` in the visitor registration screen, `rights` in the plan task screen, `countMap` in the news approval counts, and `filePath` for the download path. Since nothing functional moves, a test only needs to confirm that paging still behaves as before. Page 1 should replace the list, and load-more should switch off at the total.